The speed-test controller depends on the network repository through property reads such as `currentConnection`, `ssid`, `carrier` and `simSubscriptionId`. These look like stored values, but they stand for live device state. That makes the controller awkward to unit test with a substitute. The controller should depend on a small domain-level network abstraction whose reads are plainly fresh queries, so tests can supply fakes and behaviour stays the same.

Today `TestController` reads `networkRepository.currentConnection` before the speed test, because the Auto profile is picked from it. It reads it again after the tests, since the connection may have changed. It then fills `connectionName` from `ssid` on WiFi, from `carrier` on mobile, and uses an empty string for null or UNKNOWN. `simSubscriptionId` is read both when saving and when building the `TestDataModel`. Written as properties, the second read of `currentConnection` looks redundant, yet the comment depends on it returning the current state. I am moving `NetworkRepository` into the domain repository package as an interface with explicit getter functions: `getCurrentConnection()`, `getSsid()`, `getCarrier()` and `getSimSubscriptionId()`. Each call reads as a query, and a fake is trivial to write. Kotlin would also allow abstract properties in an interface, but that keeps the misleading field look. `carrierListenerInitialized` really is state, so it stays a var.

Edge cases: `getCarrier()` and `getSimSubscriptionId()` are nullable, so `connectionName` and `simId` need nullable types; I still need to check their declarations. `getCurrentConnection()` is non-null, but the `connectionType` field stays nullable and keeps its null branch. The concrete implementation, the DI binding and any other callers also have to switch to the new interface. A test with a fake should return different connections before and after the run, and check that the saved data uses the later one. It should also cover the SSID, carrier and empty-name cases, and a null sim id passing through.